The blood pressure OTG upload screen misbehaves in a few cases. It can crash when the phone's short time zone name is plain "GMT" with no offset. It tries to read basic info when no serial connection exists. And it reads device timestamps in the phone's local zone instead of the device's zone. Upload should work reliably regardless of the phone's time zone or connection state.

The zone-offset code takes the short display name and, when it contains "GMT", calls substring(4, length) to strip the prefix. A zone that reports just "GMT" has length 3, so that throws. I'll treat any name of length 4 or less as offset "0" instead of rewriting the parse, so the later split on ":" still works. readBasic calls formatAndSendData without checking mSerialIoManager, and that is probably null before the port opens or after it closes. An early return in readBasic is the smallest fix. Other callers that write to the port may need the same guard, which still needs a look.

getDeviceDate builds a SimpleDateFormat with the default zone. The device clock runs on the zone the upload code already falls back to (8). So I'll pin the formatter to GMT+8, and parsed times stay the same on any phone. Tests should check that a bare "GMT" gives offset 0 with no crash, that readBasic with no manager does nothing, and that a fixed BCD time gives the same Date under several default zones.